The page-flow screen drives its fragment transactions through single-letter FragmentManager and FragmentTransaction calls such as n(), p(), c(), g(), h() and c1(). These only make sense if you already know what each letter stands for, so nobody can tell at a glance what the card-created, name and back-navigation paths do. The same pattern appears across other screens. The wanted outcome is that the screen uses the standard, descriptive AndroidX fragment API, keeps its behaviour exactly as it is now, and is readable and maintainable again.

Right now PageFlowActivity handles three fragment paths with unclear short names. The card-created screen clears the whole back stack with c1(null, POP_BACK_STACK_INCLUSIVE), then opens a transaction with n(), puts PageFlowCardCreatedFragment into main_content with p() and finishes with h(). The name screen does the same n/p/h steps without clearing the stack. The back-navigation path calls c() with the target fragment, then g(fragmentName), then h(), and updates currentScreen afterwards. Going by how they are used and by the FragmentManager constant passed in, these are popBackStack, beginTransaction, replace, add, addToBackStack and commit.

I'm replacing each call one-for-one with its standard name and changing nothing else. Arguments stay the same: main_content, the class-simple-name tags, and fragmentName for both the tag and the back-stack entry. The order also stays the same, so the clear-stack-then-replace sequence and the add-with-back-stack sequence behave as they do today. I'm not switching commit to commitAllowingStateLoss or commitNow, and I'm not touching the currentFragment or currentScreen bookkeeping, because that would mix a behaviour change into a readability fix.

Other screens need the same cleanup at the same time: RssActivity, OptionsNavigator, MainActivity and PromoActivity, along with Timber, EventBus, DrawerLayout and subscription calls that use short names in the same way. Part of this is probably worth its own look elsewhere. A test should check that the card-created screen leaves an empty back stack with only that fragment in main_content, that the name screen replaces without adding an entry, and that back navigation adds exactly one entry named fragmentName.